Several hangs and glitches need fixing together. Scrolling a menu where every row is locked freezes the game. In hard mode, stepping right onto a boss level when no later level is unlocked freezes the map. Help text with a tab or an unknown tag code at the start of a word stalls the page. Level 1's map node is drawn at its raw, unscaled position. Frames with no transformed copies have no end marker. Finishing an inserted ball can wake the wrong ball. Each of these should behave like the normal case, with no freeze.

The menu scroll in GameScreen steps livesCount by dir and wraps it. It keeps going while the row's entry in dataTable at 893 + itemCounts[row]*4 + 2 is non-zero, unless heroStats[coinCount] is 10. If every row is locked, nothing ever clears dir, so the loop never ends. I will record the starting row before the loop and accept a locked row once the search comes back to it. The search then makes exactly one lap and leaves the selection where it was. A test should lock every row with a helper, press down, and see the same entry as before.

The hard-mode map has the same kind of problem. The do-while skips boss levels, where levelIndex2 % 5 == 0, by calling changeLevel(1). That call only happens while levelIndex2 < 30 and levelIndex2 < bossDamage. If the step lands on a boss level and bossDamage does not allow going further, the level stays put and the loop condition stays true forever. I will add levelIndex2 < bossDamage to the loop condition. After the loop, if we are still on a boss level below 30, one changeLevel(-1) steps back off it. A test should set bossDamage to 5, go left and then right, and expect level 4.

In the text layout, the default branch reads a character, runs pos--, and then sets wordStart from pos. A tab or an unhandled tag code at the start of a run may never be taken into the word scan, so pos does not move forward and the page stalls. Rather than reworking the scan, I will leave pos past that first character and set wordStart to pos - 1. The run then always takes its first character, whatever it is, and the scan continues after it. A test should put "\tTabs\tapart" into a help label and check that the page paints "\tapart" and that the menu still works.

The other three fixes are small. In loadMapAssets the 70/50 scaling loop starts at 1, so introXs[0] keeps its raw value while every other node is scaled. I will start the loop at 0, and a test can check that level 1's node is 30 after scaling. In frame loading, frameTransforms[i] = 15 is written only inside the branch for a positive copy count. With zero copies the list has no terminator, so it belongs after the branch, ending the list at the base itself. In the ball-finishing code, when head equals insertingBall, the next ball comes from ball.next. By that point the ball is probably already unlinked, so chainHeads[chain] is more likely the ball that should move to state 3. I should still check how the chain is unlinked just before this point to confirm that.

The comments need updating to match. The scaling comment no longer says index 0 is left alone, and the frame comment should say the 15 sits at the base when there are no copies. I am not adding a dedicated test for the ball fix or the frame terminator. Those are easiest to check by reading the surrounding unlink and frame-reading code.